The database migration code for version 16 calls the model adapter through short, opaque method names for the table name and the table creation query. That makes the migrations hard to read and review. It also ties them to names that other migration classes are moving away from. Migration16 should use the adapter's descriptive accessors, the same ones the other migrations use. The SQL it runs must stay exactly the same.

In Migration16, each helper except dropTable gets a ModelAdapter from FlowManager.g. addColumn and recreateTable then call adapter.c() for the table name and adapter.W() for the CREATE statement, and the PRAGMA-based column check calls adapter.c() for the table name. The final step also runs FlowManager.g(Element_Rule.class).W(). It is unclear from the names alone what c() and W() return, so I want readable calls. MigrationHelper, Migration8, Migration9, Migration19, Migration20 and Migration21 are moving to getTableName() and getCreationQuery() for the same purposes, and MigrationHelper also moves to getAllColumnProperties() in place of K(). I am making the same swap here so all the migrations read alike.

This is a rename of call sites only. I am leaving FlowManager.g, the database.b and database.e calls, and the string concatenation as they are. That way the ALTER TABLE, DROP and PRAGMA text and the order of statements stay identical. Rewriting the helpers, for example to route through MigrationHelper.addColumn, would change more than this cleanup needs. I still need to check that getTableName and getCreationQuery exist on the ModelAdapter type the project uses, and that they return the same values as c() and W(). A test should pin this down. It should record the SQL strings that addColumn and recreateTable send to the DatabaseWrapper, and the final Element_Rule creation query, for a known model, and confirm they match what the old calls produced.